The timeline nutrients card shows the wrong figures. The text bound to the item's summary should be the calories text, and the three amount slots should show fat, protein and carbohydrate grams, each next to its matching limit. Today they show generic summary and large/small/medium amounts, so a user reading the card gets values that don't match the nutrient labels beside them.

The binding's executeBindings path reads `item.clickListener` and then fills `ItemSummaryTextX` from `getSummaryText()`. Inside the nutrients block it reads three amount/threshold pairs to build the "(amount/limit g)" strings. The amounts come from `getLargeAmount()`, `getSmallAmount()` and `getMediumAmount()`, and the limits from `getLargeThreshold()`, `getSmallThreshold()` and `getMediumThreshold()`. The amounts are the problem. The card's slots stand for specific nutrients: large is fat, small is protein, medium is carbs. So each amount should be read from the matching per-nutrient getter, `getFatGrams()`, `getProteinGrams()` and `getCarbGrams()`, and the summary should come from `getCaloriesText()`.

I'm keeping the threshold getters and the null fallbacks as they are. When `NutrientsX` is null, the small and medium values still default to 0. I'm only changing where each amount comes from, so that each slot's amount stays paired with its existing limit. The item and nutrients classes probably need these getters added or exposed, which is part of the wider change, and any hand-written layout expressions that reference the old names should be checked. A test should bind a nutrients object with distinct fat, protein and carb values and assert that each appears in the right slot's "(amount/limit g)" text. It should also check that the summary view shows the calories text.